The push half of the library has little test coverage. The one test for PushLibrary builds its settings and message-processor dependencies inline, resets state through reflection, and re-inits with identical arguments, so it cannot show that a second init with different arguments is ignored. It also checks the work wiring only by registering a job. We want tests that drive the Firebase service's message handling (muting, processor order, failures) and WorkManager scheduling and throttling against real Robolectric components. The PushLibrary test should use the same shared setup and make sharper assertions, so regressions in the push path get caught.

Today the PushLibrary test clears the `entryPoints` static by hand through reflection. It then defines anonymous `PushSettingsComponentDependency` and `MessageProcessorsComponentDependency` objects and calls `PushLibrary.init` twice with the same arguments. Because the second call is identical, the test cannot tell "init was ignored" apart from "init rebuilt the same thing". Its last line only registers a job on `WorkManagerComponentHolder.jobsProvider`, which asserts nothing. The new Firebase service and WorkManager scheduler tests need the same setup, and copying those anonymous objects into each test would drift.

So I am moving the shared pieces into the common test helpers. `PushHost` implements both dependencies and has a mutable `muted` flag and an injectable processor set. `startPush` resets PushLibrary's `entryPoints` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`, then inits with the host passed in for both dependency parameters. I reset WorkManager because Robolectric keeps statics between tests, so each test needs a fresh instance on its own application. `resetStart` has to accept either a `Class` or an object, plus several field names, because WorkManagerImpl's statics live on the class, not on an instance. `LogRecorder` is a Timber tree that records messages, so tests can assert on log output.

In this test I now start through `startPush` with a known host. I then call `PushLibrary.init` directly with a different token, a different base URL and fresh `PushHost` instances, and assert that the subreg manager and the holders' settings manager and processors are still the first host's. That actually shows init runs only once. I also assert that `getScheduler` throws before init, alongside `getSubregManager`. For the work holder I now check that `throttler.isIntervalPassed` reports true for a key that has never run, instead of registering a dummy job.

The new tests should pin down several behaviours. Processors are tried in order until one returns true, and a throwing processor is logged without stopping the next. A muted message reaches no processor. A message no processor takes is logged. A scheduled task runs under WorkManager once the network is validated, and its success records a throttle entry. A second run inside the minimum interval is throttled and logged. A false result records no success. Ordered sets and Robolectric's looper, driven through `eventually`, keep these deterministic.